On the welfare tab of the SDK's welfare screen, tapping the "show all" rows does nothing. The VIP list never expands to its full rows, and the welfare description stays collapsed. Players can't read the full VIP table or the complete welfare text. Both toggles should expand and collapse again on tap.

FuliFragment finds showLayout (show_lin) and fuliShowLayout (fuli_show_lin) through MResource.getIdByName, along with the texts and icons they control. The fragment implements View.OnClickListener, so onClick probably already handles both ids. It toggles the VIP rows and the allText label, and switches fuliContent between its collapsed and expanded line counts. But neither layout is ever given a listener, so taps never reach that code. The fix is to register `this` on each layout right after it is looked up, the same way the fragment already acts as the listener. Setting them in XML with android:onClick would send the tap to the Activity, not the fragment, so that approach doesn't work here.

I still need to check that onClick really switches on these ids. If it does, nothing else has to change.

A test should open the welfare screen and wait for the VIP rows to load. It should then click showLayout and check that vipLayout gains rows and allText reads "收起". A second click should restore the original row count. Likewise, clicking fuliShowLayout twice should raise fuliContent's max lines and then bring them back.